The image type in the render tree has an opaque name, `sprYpb`, so code that walks that tree, such as the page Y-flip visitor, is hard to read. It should use a descriptive name. Behaviour must stay exactly the same, and every place that uses the type has to keep compiling.

`PageYFlipper` uses the render-tree image type `sprYpb` in two places. The first is `spr___4`: when a canvas has a transform and exactly one child, and that child is an image, it pushes two `sprwYb` matrices, one normalising by the image size and one flipping by `pageHeight`. The second is `spr___67`, which flips only the images whose height value is negative. Neither method's logic needs to change. What hurts readability is the type name, so I'm giving it a meaningful one, `RenderPicture`.

Because this is a rename of a shared type, I don't want a local alias or a wrapper. Every reference has to follow it: the `instanceof` checks, the `sprwqB.spr___24` casts, and the visitor method signatures. That last one matters most. If `RenderTreeVisitor` declares `spr___67` with the renamed type and a subclass still declares the old one, the override breaks. The anonymous visitor in `sprhjb` and `formatPsImage` in `sprMnA` need the same update, and any other users probably do too. Sibling types such as the path figure and the linear gradient brush can be renamed in the same pass. A test should confirm that a single-image canvas still receives both matrices at indices 0 and 1, and that an image with a non-negative height is left unflipped.